The shared composable lambdas used by the intro screen live in an internal singleton object under names like lambda$210532555$SliceBeam_v1_0_0_26_release. These names say nothing about what each lambda draws, so a reader cannot tell at a call site which one is the repositories hint, which is a dialog body and which is an icon. The names also carry a release tag that has nothing to do with the code. Each of these fields should get a name that says what it renders, and every caller should keep working with behaviour unchanged.

The intro-screen singleton holds six public vals of composable lambda type. There is a centred hint text under introSelectRepos, padded 12 dp. There are two AlertDialogBuilder bodies, one for no repositories and one for no profiles, and each has an OK button with an empty action. There is an IntroBigHeader for the custom profile section, a Profile() item, and an external-link icon tinted with onAccent for inline text. Their names are numeric hashes with a release suffix, which is unclear and fragile to read. The only way to find out what a field does is to open it.

I want to rename each field after what it renders. That gives selectReposHint, noReposDialogContent, noProfilesDialogContent, customProfileHeader, customProfileItem and externalLinkIcon. The bodies stay exactly as they are. Only the identifiers change, so nothing moves in layout or behaviour.

I could instead inline each lambda at its call site and drop the singleton. I am not doing that here, because the object probably exists so that each lambda is one shared, stable instance across recompositions. Keeping the fields and renaming them preserves that.

The callers have to change in the same step. These are ReposPage, ProfilesPage and FinishPage, which pass these fields to buildAlertDialog, to LazyColumn item(content = ...), and as the InlineTextContent for the "ext" placeholder. The sibling singletons for the home, settings and bed screens use the same hash-style naming, so they should be renamed in the same pass and their callers updated too. When a file has two fields with identical bodies, such as the two gear icons or the two settings text lambdas, they still need distinct names, because they are kept as separate instances.

This change adds no logic, so the main check is that the project compiles. Beyond that, a UI test could confirm that the intro pages still show the hint text, the custom profile header and the dialogs with their OK buttons. It could also confirm that the finish page still renders the inline link icon.